The callback and worker classes in this codebase return a project-local unit singleton, UnitResult.INSTANCE, where the Kotlin function interfaces they implement expect the standard kotlin.Unit. Code that checks for Unit, and Kotlin callers that expect it, therefore see a different object. AttachmentWorker's invoke should return the standard Unit in every branch, consistent with the other callbacks, so its results work with ordinary Kotlin code.

AttachmentWorker implements ValueSupplier and picks its action from a class id. Branch 2 updates transferQueue's version and launches a TransferUpdateTask. Cases 3, 4, 5, 6 and the default branch each call controller.hideMessage(localCount, peerKey). All of these return UnitResult.INSTANCE. That value is a separate singleton and not kotlin.Unit. Any caller that compares the result with Unit, or that is typed against Function0/Function1 returning Unit, gets the wrong object. I am changing every such return to Unit.INSTANCE and adding the kotlin.Unit import next to kotlin.Result. The branches that return a count are not touched.

I could make UnitResult alias or delegate to Unit instead. But the same replacement is happening across the other callbacks: RelayButtonContent, LambdaAdapter, DestinationSetter (which also moves from NullaryFunction to Function0), and the Kotlin coroutine classes that now return plain Unit. So the consistent move is to drop UnitResult at the use sites. Whether UnitResult can be deleted depends on the files I have not checked yet, so I leave that open. A test should run branch 2 and each hide branch (3 through 6 and the default) and assert that the returned object is Unit.INSTANCE by identity. It should also assert that hideMessage still receives localCount and peerKey.